When nobody is logged in, opening the main screen (for example from a notification that targets the attendance view) should go straight to the login screen instead of failing. Also, after logging out, pressing back on the login screen should not return to the portal.

Today the navigation header setup in MainActivity reads database.getLoggedInEmployees() and immediately uses loggedIn.get(0) for the name. With no stored user that list is empty, so the activity cannot open at all. A notification's intent carrying menuFragment "nav_attendance" can reach this path after a logout. The logout branch, when updatedId is 1, starts LoginActivity but leaves MainActivity on the back stack, so back from login returns to the portal.

I'll check for an empty list before touching the header. If it is empty, I start LoginActivity, finish, and return early so nothing later runs against a missing user. In the logout branch I add finish() after startActivity. Redirecting is better than showing blank header fields, because no screen here is useful without a user. The tests should pin two things. Building MainActivity with that extra and no stored user must leave it finishing with LoginActivity as the next started activity. The existing logout test should also assert that main.isFinishing().